QuizActivity has a number of local variables, lambda parameters and fields in its nested JSInterface class whose names are cryptic, misleading or off-convention. Examples are a dialog listener named as if it handled only the "no" button, abbreviations like `am`, `cm` and `mIntent`, an implicit `it1`, a constructor property `pSoundenabled`, and mutable private flags written in constant-style upper case. These names make the sound and navigation logic harder to read and review. I want them renamed to clear, conventional Kotlin names, with no change to behaviour.

The activity works, but reading it is harder than it should be. In `showCloseDialog` the single `DialogInterface.OnClickListener` is called `noButtonListener`, yet it is passed to both the "EXIT" positive button and the "NO" negative button and branches on `which`. The name misdescribes what it does. `stopMediaPlayer` holds the `AudioManager` in `am`. Both code paths that launch `QuizInstructions` build an intent called `mIntent`, and that `m` prefix suggests a member field when it is a local. Inside the `selectedDate?.let` block, the shared-prefs `datesResponse` is bound to `it1`, which tells the reader nothing.

JSInterface has the same problem. Its constructor property `pSoundenabled` mixes a Hungarian-style prefix with odd casing. `BATTLE_AUDIO_STARTED` and `QUESTION_AUDIO_STARTED` are private mutable `var`s, but their names read like compile-time constants, which is misleading because `battleAudio`, `questionAudio` and `audioChange` set them to true. `isNetworkConnected` uses `cm` for the ConnectivityManager.

This is a rename only. I will use `buttonListener`, `audioManager`, `instructionsIntent`, `datesResponse`, `soundEnabled`, `battleAudioStarted`, `questionAudioStarted` and `connectivityManager`. I will not restructure the logic in the same pass. Examples are the redundant inner `if (soundEnabled)` checks inside branches already guarded by `soundEnabled`, and the empty private `stopMediaPlayer` in JSInterface. Mixing cleanup with renames would make the rename harder to verify.

The one rename that reaches beyond local scope is `pSoundenabled`. It is a public `var` constructor property, so any caller that passes it by named argument, or reads or writes it from outside, would break. Positional construction keeps working because I am not changing the parameter order. I still need to search the project for references to `pSoundenabled`, and for any reflection or string-based access, before renaming. The JavaScript bridge exposes only the `@JavascriptInterface` methods, and their names stay the same, so the web side is unaffected. The two audio-started flags are private, and the other renames are locals or lambda parameters, so they cannot leak.

Within JSInterface I must update every use of the sound flag: the one-line `if (soundEnabled) mediaplayer.start()` calls across the sound methods, the guards in `questionAudio` and `battleAudio`, and the assignments in `audioChange`. Missing one would fail to compile rather than misbehave silently, which gives a useful safety net. For `datesResponse` inside the nested lets, the outer `it` is still the selected date, and the new name does not shadow anything in that scope.

As for testing, behaviour should be identical. A check should confirm that the exit dialog still finishes on "EXIT" and dismisses on "NO". Both intent paths should still carry the same extras and flags, with `CLEAR_TASK` and `SINGLE_TOP`, into `QuizInstructions`. The battle and question audio should still play only once per JSInterface instance from `battleAudio` and `questionAudio` while sound is enabled, and `audioChange(true)` should still restart the battle audio. Toggling `audioChange(false)` should stop audio and suppress later effects. A clean build of the whole project is the main guard for the public property rename.